The debugger panel cannot be used right now. It is written against names for menus, dialogs, events, file-format lookups and text helpers that the rest of the program no longer provides, so it does not build. Even if it did, nothing in the main window opens it. I want the Debug menu to offer "Debugger", "Debugger Settings..." and "Open Source...". These should bring up the panel in its own window and show its settings. Breakpoints, stepping and output parsing should behave as before. Debugging is only practical from the main window if this works.

Today DebuggerPanel refers to a set of types and methods that the surrounding code has since renamed. It uses GroupMenuItem for its menus and SettingsDialog for its settings. It uses FlagEvent and ChangeEvent in onViewChanged and onSelectionChanged, and VariableDialog to open files for debugging. It calls SwingUtil.MODIFIER for the accelerators of run-in-canvas, play and stop, and FormPanel.finish() on its canvas and output panels. It also uses FileFormat.fromFile, isSupported and getRelatedFiles, MessageDialog's getSelectedIndex, and StringUtil.escapeText and trimRange. The main window is about to gain menu entries that create the panel, build its Debug menu and toolbar, and call showSettings and openSourceFile. So the panel has to line up with the current names, or none of that works.

Most of the work is mechanical. The menu type becomes MenuItemAction everywhere it appears: the menus field, createMenu, createDebugMenu with its nested forced-step submenu, registerMenu, removeMenu, clearMenuActions, and the loop that hides menus when there is no session. The accelerator mask becomes SwingUtil.shortcutMask, and finishing a form becomes finishLayout. The dialog answer is now read with getButtonIndex. The event parameters become SessionFlagEvent and SessionChangeEvent. debugFile, debugFileAt and the new-instance case open through DocumentWindow. I'd rather follow the names the other classes now expose than keep shims under the old names. Shims would leave two vocabularies alive, and the main window already talks in the new one.

The settings dialog is the one real replacement. The new dialog takes the panel and the owner frame and builds combo boxes for StepPolicy and ErrorMode plus a refresh checkbox. It reads and writes through getStepPolicy, setStepPolicy, getErrorMode, setErrorMode, setRefresh and getSession on the panel, so I still need to check that the panel offers all of these. It also exposes setSessionAvailable. The block in setSession that runs when settingsDialog is non-null must call something that exists on the new type. showSettings keeps its lazy creation and pack; only the constructed class changes.

The file-format lookups need care. forFile replaces fromFile cleanly. The support check and the related-files lookup now go through methods named a_9 and a_17, which is unclear. I'll keep the argument 1 that getRelatedFiles took and confirm that they mean "is this a format file" and "its related files of kind 1". The same substitution occurs in three places: the session-file search, openSourceFile's parent-directory scan and its fallback over sibling files. All three must change together, or the stem match will behave differently depending on how the source was reached.

The text helpers are the riskiest part. getLogText called escapeText with a flag of true; the replacement encodeField takes no flag. parseOutput called trimRange and now calls unescapeField with the same bounds. These look like an encode/unescape pair, but I should check that unescapeField splits on the same newline handling as before. If it decodes something trimRange left alone, the line-pairing loop in parseOutput could shift.

A test should confirm that the panel builds and that the Debug menu's "Debugger" item creates it once. It should check that the run, play and stop accelerators use the platform shortcut mask, and that "Debugger Settings..." opens a dialog whose combos reflect the panel's current policy and error mode. The refresh box should be enabled only with a session. A round trip of a log line through getLogText-style encoding and parseOutput should keep the text intact. Locating a source by stem should give the same file whichever search path finds it.